The confirmation shown before enabling or disabling a device in the dashboard fragment holds its dialog in a local variable named `ynapuinstance`. The name is unclear and gives a reader no hint that it is a yes/no confirmation dialog. The variable should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method stores the device in `mDevice` so that onNoClick can refer to it later. It builds a YesNoDialog through YesNoDialog.newInstance with a title, message, cancel label and yes label. When isDisable is true it uses the disable strings and targets REQUEST_CODE_DISABLE_DEVICE. Otherwise it uses the enable strings and targets REQUEST_CODE_ENABLE_DEVICE. It then shows the dialog under the tag "YesNoDialog". The only problem is the local name `ynapuinstance`, which is unclear and does not describe what the variable holds.

I'll rename it to `yesNoDialog`, which matches its type and the fragment tag already used. It is a method-local variable, so only this method changes and nothing else in the project is affected. I'm leaving the logic alone: the strings, request codes, target fragment calls and the "YesNoDialog" tag all stay the same. The duplicated newInstance call in the two branches could be pulled out of the if/else, but that is a separate refactor and I want this change to be a pure rename. No new test is needed. The existing enable/disable confirmation flow should behave exactly as it does now, including which request code comes back to the fragment.